Two XML parsing classes each build their own XStream with an identical hand-written list of allowed types, so the list is kept in two places. If someone widens or narrows the allowed types in one class, the other silently drifts, and the two parsers could end up accepting different things. I want the hardware/status/task parser class to use the same allowed-type setup as the config parser, defined once. Every existing parse method should keep returning the same objects for the same XML, and types outside the list should still be rejected.

Right now IServerXmlEncoder has a private static createXStream that starts from a plain XStream. It adds NoTypePermission.NONE first, then NullPermission, PrimitiveTypePermission, ArrayTypePermission, the Collection and Map hierarchies, String, Date, BigDecimal and BigInteger. Last it adds a wildcard on HardWareInfo's package followed by ".*". Every parseIServer… method calls it, registers its aliases and implicit collections, and calls fromXML. IServerConfigXmlEncoder has a private createXStream with the same Javadoc about NONE having to stay first, and its comment also says the ".*" wildcard covers only classes directly in the obj package.

The problem is the duplication itself. The setup opens with NONE, so the result depends entirely on what follows it. Two copies of that list are a standing invitation for one to be edited and the other forgotten. The config encoder's copy already carries the extra note about subpackages, which shows the two comments have already begun to differ.

I could pull both into a new shared utility class. I could also keep both copies and add a test that compares them. The simpler route is already close at hand: IServerConfigXmlEncoder owns a builder, so I'll drop its private modifier, make it package-private, and have IServerXmlEncoder call IServerConfigXmlEncoder.createXStream(). That adds no new type and keeps the method out of the public API. It does depend on both classes sitting in the same package, which I need to confirm. If they don't, package-private access won't compile, and I'd have to rethink where the builder lives. I'll add a line to the config encoder's Javadoc saying IServerXmlEncoder builds its parsers there too, so nobody narrows it with only config parsing in mind.

Before switching, I have to check that the config builder grants everything the local one did: the Collection and Map hierarchies, the four value types, arrays, primitives, null, and a wildcard that resolves to the package holding HardWareInfo, SystemInfoStatus, UploadCommand, item, root and the rest. I can see that the config builder opens with NONE and NULL, but I still need to read the rest of it. If its wildcard is built from a different anchor class, or leaves out one of the types, some parse methods here would start throwing ForbiddenClassException. The imports tell me UploadCommand, item and root come from the obj package. The other model classes probably do too, but since the wildcard doesn't reach subpackages, I should check each one's package.

In this class, I'll delete the local createXStream along with its comment, replace each call with the shared one, and remove the imports that are no longer used: the four security permission classes, Collection and Map. List stays because parseIServerList uses it. Each call gets a fresh XStream instance, so the aliases and implicit collections registered per method still don't leak between calls, as before.

Tests should feed representative XML to each parse method, at least the ones with implicit collections (HDD, drive and network infos), root/item, and parseIServerList with its TaskList and TaskId aliases. They should assert that the returned objects are filled in as before. One more test should pass XML naming a class outside the allowed set and expect ForbiddenClassException, so any later loosening of the shared builder shows up in this class's tests as well.